Several Kotlin files in the paywall UI code write fully qualified names inline, for example `kotlinx.serialization.json.JsonPrimitive`, `androidx.compose.runtime.LaunchedEffect` and `io.selrator.core.ProductSelectionBridge`, instead of using the short names. This makes the code noisy and harder to read and review. The wanted outcome is clean short references everywhere, with no change in behaviour.

In this file, `withVisible` builds its new property entry with `kotlinx.serialization.json.JsonPrimitive`. `ProductsComponentInternal` opens two effects with `androidx.compose.runtime.LaunchedEffect`. Inside the selection effect it calls `io.selrator.compose.ui.PaywallStateManager.setState` and `io.selrator.core.ProductSelectionBridge.registerProductId`. The same effect already calls `PaywallStateManager.setState(stateKey, ...)` unqualified, so that name probably resolves already. The others need imports to exist or be added at the top of the file for `JsonPrimitive`, `LaunchedEffect` and `ProductSelectionBridge`. I also need to check that no local name shadows or clashes with them. The other files doing the same cleanup need the matching imports too, such as `JsonElement` and `JsonObject` for the property resolver.

This is a purely mechanical rename. The effect keys stay the same (`selectedIndex.value, children, packages` and `children, packages`). The state keys, including "selected_product_id", and the null checks on `productId` and `selectedChild` are untouched, so runtime behaviour should be identical. I am shortening names rather than restructuring anything, because the goal is readability only. The real check is that the project compiles. The existing tests for product selection and visibility should pass unchanged. A new test adds little beyond confirming that `withVisible` still writes the "visible" property and the typed field together.